During track playback, the auxiliary fuel tank value shown for each sample is wrong. It shows the vehicle's current live reading instead of the reading recorded in that sample, so it stays the same while you scrub through the track. The auxiliary tank value should follow the selected sample, just like the main readings such as mileage do.

In TrackPlayFragment, the auxiliary tank branch runs only when sensorOil.enableOilAss() holds. There, dOilAss is computed from sensorOil.getStatus().getYouLiangAss(). That is the device's live status, not the DeviceStatusInfo for the sample the playback cursor is on. The current sample is already available locally as deviceStatus, so the fix is to read getYouLiangAss() from deviceStatus and keep the same division by 100.0. The enableOilAss() gate stays where it is. The sensor configuration is still the right thing to decide whether an auxiliary tank exists, and only the reading itself should come from the sample. When the gate is off, bOilMain is still set false and the main value is labelled as plain oil.

In PlaybackListActivityTest, I'll extend the existing showCurrentStatus check. It casts the vehicle's first device to StandardDeviceInfo and gives it MODULE_OIL | MODULE_OIL_ASS, so the auxiliary branch is taken. Then it sets setYouLiangAss(1234) on statusList entry 1, selects currentIndex 1, and asserts that devOilAssText ends with "12.34". That pins down both that the per-sample value is used and that it is scaled by 100.